Request codes for activity results and permission requests are written as bare numbers such as 10, 103, 300 and 500, spread across several screens. The same code has to match in the place that starts a request and in the place that handles its result. When they are literals, they can drift apart unnoticed, and nobody can tell which codes are reserved. Each request code should be defined once, in a shared place, and referred to by name.

In PhotoCaptureActivity, handleStep1ButtonClick calls requestPermissions with the literal 10, and onRequestPermissionsResult returns early unless requestCode is 10. A comment warns that the two must match, and that is exactly the problem: only a comment keeps them in step. UpdatePhotoActivity and DocumentFormFragment reuse the same 10. DocumentFormFragment asks the parent activity for the permission, so its code has to equal whatever the activity checks for. A named constant, Constants.PERMISSIONS_REQUEST_CODE, sitting next to Constants.PERMISSIONS_REQUIRED, makes that match explicit. I would rather keep one shared constant than give each activity its own private one, because the fragment depends on the activity's value.

Behaviour has to stay identical, so the constant keeps the value 10. The other named codes must keep their current numbers too: 103, 300, 301, 302, 400, 401 and 500. The Constants entries need to exist with those values, and the import has to be added wherever it is missing. The old comments that mention "code 10" can stay, since they are still accurate. A test should pin each constant to its old value and check that the permission result from handleStep1ButtonClick is still handled.